Generating an invoice from orders stops in `GeradorPedidoNotaFiscalRN`: the declared type of the financial-transaction lookup result no longer matches what `PedidoRN.buscarListaIdTransacaoFinanceira` returns. Order-to-invoice generation should compile and run again, with the same multiple-transaction validation as before.

The current code holds the result of `PedidoRN.getInstance().buscarListaIdTransacaoFinanceira(listaPedidos)` in a `List<Map<String, Object>>`. That lookup probably now returns `List<MapResultSet>`, and a list of one element type cannot be assigned to a list of another in Java, so the assignment breaks. The other option would be to convert the result back into plain maps, but that means copying every row and is unnecessary. The smallest fix is to declare the local variable as `List<MapResultSet>`.

The rule stays the same. When there is more than one row and any row has a non-null, non-zero id under the key (cast to `Long`), the code throws `UnicoMensagemUsuarioException`. That only holds if `MapResultSet` still offers `get(key)` and still returns the value as a `Long`. I need to check this, because a different numeric type would make the cast fail at runtime. A test should cover three cases: a single order, several orders that share no transaction, and several orders where one has a transaction id, which is the case that must raise the exception.